In the bath booking flow, the 请选择美容师 list shows two kinds of beautician rows. Those who can be booked and those who currently can't, for example because the user is outside their service radius. Both rows carry the same order button, told apart only by its background image. Its wording does not say what a tap will do. Bookable rows should read 立即预约. Unavailable rows should read 详情, and tapping it should open that beautician's service-time screen, which shows today and marks busy slots before free ones.

In BeauticianAdapter_New, the bind code for button_order only switches the background resource. Rows with position < list.size() get washpet_yuyue and the booking listener. Rows with position > list.size() get washpet_xiangqing and onClickInfo. The button's text is never set per row, so whatever the layout supplies is what shows in both cases. The row at list.size() itself is probably the 以下美容师暂不可预约 divider. I'm fixing this in the adapter rather than baking words into the two drawables. Setting the text on every bind, next to the background and listener, keeps the label in step with the behaviour. This matters because the existing comment already warns that views are recycled and may carry the other kind of listener. I'll use the existing string resources string_promptly_order2 and service_beautician_detail.

The new test in BeauticianTest needs to reach the beautician list the same way ServiceOrdersTest does: pick the first slot in gv_time on 服务时间, confirm with rl_ok, return the result, then open 请选择美容师. I'll move that sequence into a ServiceSupport helper that takes the booking activity. ServiceOrdersTest then calls it instead of repeating the steps, and its GridView import moves to ServiceSupport.

The test should make beautician 32 unbookable. It sets that record's lat/lng and a 5 km radius, and marks today's date as busy. It then asserts four things. The first real row after the list header reads 立即预约. The row two further down, past the divider, reads 详情. Clicking it opens an activity whose binfo extra has bid 32. That screen should show 服务时间 and 今天, with (忙) appearing before (闲). Offsetting by getHeaderViewsCount and getFirstVisiblePosition guards against the pull-to-refresh header shifting the child indices.